The boolean values written into proxy settings come from several different places. ProxyManager takes them from one constants holder, and the dialog listeners take them from another. We want a single authoritative source for the stored true/false values used by every proxy setting. That way auto-detected proxies and user-toggled checkboxes always write the same representation, and the old scattered constant holders can be retired.

When ProxyManager finds a system proxy, it fills in the SOCKS, HTTP and HTTPS entries of proxySettings via findProxyAddress. It marks each one enabled with Flags.TRUE_VALUE from dao.constants. The UI listeners such as PacScriptSelectionListener and ProxyEnabledSelectionListener write their flags with SettingValue.TRUE_VALUE and FALSE_VALUE, and the WPAD and OS-settings listeners already use TableRecord.TRUE_VALUE. That makes three parallel definitions of the same stored value. If any of them ever differ, a value written by auto-detection could be read back as false by code that compares against another one. I am consolidating on TableRecord in sql.entity because some callers already use it and it owns record-level value conversion.

In this file the work is mechanical. I swap the Flags import for TableRecord and replace the three TRUE_VALUE references for SOCKS_ENABLED, HTTP_ENABLED and HTTPS_ENABLED. The host and port values stay as they are. Other users of Flags still need a look before it can be deleted, and the listeners need the same switch. A test should run proxy detection with a mocked address and assert that each enabled key holds TableRecord.TRUE_VALUE. Ideally it should also check that this value equals whatever the settings reader treats as true.